On the exams list, a pull-to-refresh or load-more that fails leaves the spinner running forever. This happens when the device is offline, and when the request fails with an error. Replies that arrive after the screen has been closed can also still pop up dialogs. Failed refreshes should end cleanly, and a screen the user has already left should stay quiet.

In ExamsActivity, the offline branch only calls showMessageDialog with plzchecknet. Nothing tells lstv that the refresh or load is over, so the refreshing indicator stays visible. In the handler, case 9 (the exception path) only logs and then falls through to default. The list never gets onRefreshComplete or onLoadComplete there either. I'll call both in each place. It is simpler than tracking which kind of request was in flight, and finishing an operation that isn't running should probably be harmless, though that is worth a look. The worker thread can also post its message after the user has backed out. So handleMessage should return early when isFinishing() is true, before it touches views or shows a dialog.

FavoriteQuesList has the same pattern and needs the same fix. The other screens' handlers get the same isFinishing guard, except that ExamDetailActivity's still handles message 2 after the screen is closed. A test should go offline, pull to refresh, and assert that the refreshing view is GONE once the network dialog shows. It should also check that a failed request ends the spinner, and that closing a screen before its reply arrives leaves no message dialog showing.